The gateway device-info response parser identifies its optional extension frames by bare numbers, 0x01 through 0x06. Nothing says which field each number stands for, so a reader has to look up the wire protocol. The related device-info parser and the other packet classes have the same problem. I want every frame and packet type code to read as a name from the SDK's shared protocol definitions. Parsing must behave exactly as it does today, and a future change to a code should need editing in only one place.

In DeviceGatewayInfoResponsePacket, the parser reads up to six extension marks in a loop and stops early when it reads a 0x00 mark. For each mark, a switch over the literals 0x01 to 0x06 parses the next frame into one field. Marks 1, 2, 3 and 6 fill the key-exchange method, the max P-parameter length, the encryption method and the support flags. Mark 4 fills an ExtendedDeviceInfoFrame, and mark 5 fills the gateway info. DeviceInfoResponsePacket parses the same 1, 2, 3 and 6 frames with plain decimals. Many packets also return their type from initPacketType() as a raw hex short. These literals duplicate the protocol definition in many places and don't say what they mean.

I'll switch on named constants. The frame types shared with ordinary devices come from ProtocolConstant: FRAME_TYPE_KEY_EXCAHNGE_METHOD, FRAME_TYPE_KEY_EXCHANGE_P_PARAM_LENGTH, FRAME_TYPE_ENCYPTION and FRAME_TYPE_SUPPROT_FLAGS. The two gateway-only types come from GatewayProtocol. The spellings of these names are odd, but I use them as they are so both parsers point at the same identifiers. I'm not adding a local enum or private constants, because that would just create another copy of the table.

Each constant must be a compile-time constant whose value fits the type of extendMark, or it can't be a case label. Each must also keep its current value, since these codes are on the wire. The loop bound, the stop on 0x00 and the parse targets all stay the same. The other packet classes get the same treatment in initPacketType(). A test should give the parser a buffer with each of the six marks and check that every field is filled as before. It should also check that a leading 0x00 leaves all fields empty.